Two crashes or bad states come from link and playback handling in the home distributor activity. A deep link whose "tagtt" query value is not a valid number throws while the link is parsed. The app should ignore the bad value and keep handling the rest of the link. Opening playback on a group whose selected item is not downloaded hands the player a selection of -1. It should start at the first kept item instead.

Two separate paths fail on input they do not expect. When a link carries a non-empty "tagtt" parameter, the code calls Long.parseLong on it directly. A value like "abc" or one too large for a long throws NumberFormatException and aborts the rest of the link handling. I'll wrap the parse and the positive check in a try/catch for NumberFormatException and ignore it, so the stored "affiliate_program_tag_exp" keeps whatever it had. That matches how a zero or negative value is already skipped. I don't want to move this into a shared parse helper; a local catch keeps the existing TextUtils.isEmpty guard and the later link decoding as they are.

For playback, the items are filtered down to those on the device or downloaded, and the selection is remapped with list.indexOf(selectedItem). That returns -1 when the selected item was dropped, and the comment even documents this. Clamping with Math.max(0, …) falls back to the first kept item. I'll update the comment to say so. The filtered list may also be empty, and index 0 is then still out of range. Whether the player copes with that needs a look. Tests should cover a non-numeric and an overflowing "tagtt" with the stored value unchanged, a valid positive value being stored, and a non-downloaded selection mapping to 0 while the A, B, C example still gives 1.